In WechatBindPresenter, the WeChat login path and the WeChat bind path each write out the same handling of the server's reply. A success shows the returned account on the view, and a failure shows the message. Any tweak has to be made twice. One shared handling is wanted so both paths keep behaving identically.

Today bindWxCode passes LoginUtils.login an anonymous ChargeListener.RequestCallback<WechatBean>. bindWithCode passes ChargeListener.bind a second anonymous callback with the same body. In both, onSuccess forwards the data to view.onWechatLoginSuccess, and onFail forwards only msg to view.onWechatLoginFailed, ignoring serverError and status. The duplication is the whole problem, and the two copies could drift apart unnoticed.

I'll add one private method in the presenter that builds this callback, and both calls will use it. A single shared field might look simpler, but a fresh instance per request is cheap. It also avoids any question of whether LoginUtils or ChargeListener holds on to a callback between calls, which probably needs a look. A small method also fits better than a named inner class for something this tiny. Behaviour stays as it is: the same view methods, the same arguments, still ignoring status.

A test should check that both bindWxCode and bindWithCode route success to onWechatLoginSuccess and failure to onWechatLoginFailed with the server message.